The comment repository's resumption frame for getComments, like its siblings elsewhere in the app, is built on types with unclear names (c_2, e_2, m_2, a_2) rather than the standard Kotlin coroutine types. That makes it hard to read and tie to the coroutine runtime. I want it expressed with the standard coroutine continuation, suspension marker and Result types, keeping its behaviour exactly as it is now.

Today ResultContinuation extends c_2 and takes an e_2 as its parent continuation. In invokeSuspend it sets the sign bit of label and re-enters CommentRepository.getComments with itself. If the returned value is identical to x20.a_2.COROUTINE_SUSPENDED, it hands it up unchanged; otherwise it wraps it in a new m_2. Those roles match ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result, so I map each one directly. The sign-bit handling and the input and result slots stay as they are. Wrapping is the tricky part. Result is a value class and probably can't be constructed cleanly from Java, so I use a shared KotlinResults.box helper rather than calling a Result constructor inline. The suspension check must stay an identity comparison against the singleton marker.

The same pattern appears in SourceContinuation and in the continuations for flow emit, feedback submit, step running, API calls and QR fetch, so I change them together to keep one convention. Callers such as getComments probably need to accept Continuation too, and that still needs a look. A test should pin two things: when getComments suspends, the marker comes back by identity; otherwise the value comes back boxed in Result. It should also check that label has its sign bit set afterward.